The spaced-arrangement alignment helper goes by different names across screens: AlignmentLambda in some places, AlignmentFunction or ArrangementAlignment in others. All of them build the same thing, the alignment passed into SpacedArrangement. The names should be unified under one clear name so readers and callers of the playback panel, catalog, detail and licence screens see one helper, not several.

In PlaybackPanel, two layouts build a SpacedArrangement using AlignmentLambdaKt.AlignmentLambda(9). One is the play column, spaced 12.0F with horizontal centring. The other is the controls row, spaced 32.0F or 24.0F depending on fullscreen. Other screens build the very same construct under different names: AlignmentFunction(9) in ScreenLambda and ArrangementAlignment(9) in LicenseStatusScreen. The name "AlignmentLambda" says nothing about its role. What it actually does is supply the alignment that goes with the spacing. So I am settling on one descriptive name, SpacingAlignment, exposed through SpacingAlignmentKt, and pointing every caller at it.

I only change the call sites. The argument 9, the spacing values, the cross-axis alignments and the measure-policy flags (54, 48) all stay as they are, so layout behaviour should be identical. The other option would be to keep several aliases around. That just preserves the confusion, so I am replacing rather than aliasing. The rename has to reach every user. The catalog row, ScreenLambda's horizontal row, the licence header row and the FlowLayout call all need to move too. While I'm in ScreenLambda I am also tidying WeightElement to WeightModifier, and in the licence screen the VectorPath builder gives way to PathBuilder. Any remaining references to the old names still need a search so nothing is left unresolved. A test should pin down that the play column and the controls row keep their spacing and centring in both fullscreen and windowed modes.